The gift-bag task request in BonusGetActivity sends its task category as the bare number 6. Readers can't tell which task it means, and it can drift from the server's categories. The call should name the gift-bag category explicitly and match how other callers identify task types.

Right now requestGiftTask shows the loading indicator and calls EarnManagerClient.getInstance().doTask with the literal 6 plus an ICallBackAdapter. Nothing at the call site says that 6 means the gift-bag task. The same kind of magic number shows up elsewhere: 5 for the wheel in LotteryActivity and EarnManagerClient, and 7 for applying a theme. I'm replacing all of these with named category constants on EarnTask in the aidl package. Here that means importing EarnTask and passing EarnTask.CATEGORY_GIFTBAG.

The one risk is a wrong value, so CATEGORY_GIFTBAG has to equal 6. Otherwise the server receives a different task type and the gift reward quietly breaks. The callback body and the loading flow stay as they are. I'll probably keep the constants as plain ints rather than an enum, because the existing doTask and sendTask signatures take an int and the value crosses the AIDL boundary. A useful check is a test asserting that CATEGORY_GIFTBAG, CATEGORY_WHEEL and CATEGORY_APPLY_THEME equal 6, 5 and 7.